The observers and the error handler in BambuMatchAct use awkward local names: a throwaway `bambuMatchAct` local, a parameter called `num` for a string resource id, and an exception called `e2`. This makes the activity harder to read next to the rest of the code. Tidy these names up without changing any behaviour, in line with the same cleanup in other activities.

Right now, the `toastRes` observer's `onChanged(Integer num)` copies `BambuMatchAct.this` into a local `bambuMatchAct` and then calls `BambuToastKt.showToast` with `num.intValue()`. The `toastText` observer does the same local copy before showing the string. The catch around `loadInitMatch()` names its exception `e2`. None of these names carry meaning. The local copy adds a line that does nothing, since `BambuMatchAct.this` can go straight into `showToast`. The parameter is a resource id, so I'll call it `resId`, and the exception just becomes `e`. Call order, arguments and the `printStackTrace` handling all stay the same, so nothing observable changes.

BambuMessageChatAct gets the same treatment, where its `onError(Throwable e1)` handlers become `e`, so the naming stays consistent across activities. Because this is purely a rename with inlined locals, a test only needs to confirm that both toast observers still show the right resource or text and that a failing `loadInitMatch` is still caught. Compiling cleanly is the main check.